The logging helper's name, Logger2, is unclear and tells nobody what it is for. The logging helper should carry a plain name that says what it is, so anyone reading or writing logging calls knows what they are using. That name should be used consistently in every caller across the app.

Some callers of the logging helper, including InviteActivity, import com.telbevik.malltoc.Logger2, and every caller calls its static methods: logException, logError, logInfo and logDebugAll. The trouble is only the name. "Logger2" hints at some earlier logger and says nothing about its role. I am renaming the class to AppLogger in the same package. I am not adding an alias or keeping a deprecated Logger2 that forwards calls, because that would leave two names for one thing, and the point is to end the confusion.

The rename has to reach every caller in the same change or the build breaks. Besides InviteActivity, that includes WeChatShare, AppUpdateService, RecommendSection, ViewHelper, SearchPresenter, RequestEnvInterceptor, WebViewActivity and others. Some of these files probably reach the class without an explicit import line, so I will check each one. Method names and arguments stay the same, so no logging behaviour changes. The main check is that the project compiles and that no reference to Logger2 remains anywhere.